In FontChooser's layout code, the font box is added with a bare -1 as its gridwidth. A comment has to explain that -1 means "relative". The constraint should say what it means on its face, so readers don't have to look up AWT's magic values. The layout itself must not change.

Right now the font box goes into upperPanel with a GridBagConstraints whose gridwidth is the literal -1. A two-line comment explains that -1 equals GridBagConstraints.RELATIVE, so the box stretches to the next-to-last column. The code is correct but only readable with that comment next to it. If someone edits the number or moves the comment, the intent is easy to lose. Other components in this constructor already use named constants such as GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL, so a bare number stands out.

I'll replace -1 with GridBagConstraints.RELATIVE and cut the comment down to one line about intent. The value is the same, so the layout doesn't move and there's no behavior to test beyond the panel still building and looking the same. Similar literals may exist elsewhere in the project. Those probably deserve a look, but they don't have to change for this fix.